When PixelFly_ gives up during startup or live view, for example because setupCOC fails or the sensor type is unsupported, it returns without freeing the camera. Any later start in the same session is then blocked. Every failed start should release the camera so that a fresh start works.

Today, when the first setupCOC call fails during startup, the code shows "Error with setupCOC code: …" and returns. It does the same after RunCOCAsVIDEO errors and after the unsupported-sensor default branch. None of these paths call ReleaseCamera. In the live loop, the setupCOC/RunCoc failures return with pco_globalhandle still set. The camera stays open, and a second run probably cannot start cleanly. The fix is to call ReleaseCamera on every early return. Inside the loop, pco_globalhandle also has to be cleared first so later code sees no running instance. On three of the loop's paths, ReleaseMacro already runs before this. Releasing once at each exit point is simpler than restructuring into a single finally block, given how many distinct returns the loop has.

The test starts the plugin and gets the setup rejected in the "LiveView Setup" dialog using exposure=0. It expects the error code 80000103 in the messages and a null pco_globalhandle. It then starts again and checks that live frames arrive.